When a delta CRL fails the check that it matches its base CRL, the revocation checker logs the failure but can still go on to use that delta CRL in the revocation decision. A delta CRL that does not match its base CRL should never be used. Otherwise revocation status may be decided from the wrong CRL data.

In CRLChecker, the loops that look for a delta CRL try each candidate in turn. A CRLVerifyException from the match check is only passed to Debug.handleException, and the next candidate is tried. The problem is that the variable holding the candidate (tmpdcrl in the two search loops, dcrl in the later block) keeps its value after a failed check. If the loop ends, or the code falls through after the catch, later code can treat a mismatched delta CRL as the chosen one. The fix is to clear the variable right after the catch so that only a candidate that passed the check survives.

I could reorder things so the assignment happens only on success. Setting the variable to null at the end of each failed attempt is the smallest change and fits the existing else branch, which already sets dcrl to null. One thing still needs a look: the success path probably leaves the loop before the reset, or the reset would also discard valid matches. A test should supply only a mismatched delta CRL and check that the base CRL alone decides the status. A second test should put a mismatched candidate before a matching one and check that the matching one is used.